MainActivity is hard to read and maintain. It extends an unclearly named base class, works through single-letter types and fields, and installs the toolbar by reaching into the compat delegate's internals instead of using the public API. Fragment transactions, adapter refreshes and the search listener are written the same opaque way, and the detail callback is named openDetail, which does not match the adapter's click interface. The screen should behave exactly as it does now, written against the standard androidx AppCompat, fragment and RecyclerView APIs, so that it is readable and can be tested.

MainActivity today extends `h` and, in onCreate, casts `h()` to `k`. It then checks that the host `d` is an Activity, calls `j()`, and reads the current bar from `i_2`. If that bar is a `u`, it throws the "already has an action bar supplied by the window decor" IllegalStateException. Otherwise it clears `j_2` and calls `f()` on the old bar. It builds an `r` around the toolbar, using the activity title and `g_2`, stores it back, swaps the window callback, and finally calls `b()`. Taken together, this is the standard "use this Toolbar as the action bar" routine written against the delegate's fields. The public entry point for that is `setSupportActionBar(toolbar)` on an `AppCompatActivity`, so I'll extend `AppCompatActivity` and make that one call. I'll keep the comment about the theme check, because the window-decor conflict still needs a theme without a window action bar.

The fragment code has the same problem. `f()` is cast to `j`, and the transaction is built directly as `new b.l.a.a_2(manager)`. After that come a four-argument `a(...)` for the fade animations, `a((String) null)` for the back stack, `a(container, fragment, tag, 1)` and a bare `a()`. Read in order, these are `beginTransaction`, `setCustomAnimations`, `addToBackStack(null)`, `add(container, fragment, tag)` and `commit`. The trailing `1` in the add call is probably the add operation code, so the three-argument `add` keeps the same behaviour. Both the favorites and detail paths get this treatment. In the detail path, `detailFragment.c(bundle)` becomes `setArguments(bundle)` with the same "idEvento" and "position" keys the detail fragment reads, and `toolbar.a()` becomes `collapseActionView()`, so an expanded search closes when an article opens. Both fragments still use the tag "BLANK_FRAGMENT"; I'm not changing that here, and the comment noting the ambiguity stays.

The detail callback is currently `openDetail(Article, int)`. The class already declares `ArticleAdapter.OnItemClickListener`, and that interface's method is `onItemClick(Article article, int position)`. So this method has to be `onItemClick`, or the class won't satisfy the interface once the adapter is written against plain names. The search listener's anonymous `SearchView.m` becomes `SearchView.OnQueryTextListener`, and its callbacks keep their current return values.

The two favorite callbacks refresh the list differently: one calls `adapter.b.a(position, 1)` and the other `adapter.a(position)`. Both amount to "this one row changed". The direct replacement for the first is `notifyItemRangeChanged(position, 1)`, but `notifyItemChanged(position)` covers both and reads better. Both paths still update `articles.get(position).favorite` first. For the second callback, the existing comment warns that position stays -1 if no id matched, and I'm leaving that lookup as it is.

This can't land alone. FavoritesFragment needs the same treatment. Its `u()` becomes `onDetach()`, `a(Bundle)` becomes `onCreate`, `g()` becomes `getActivity()`, and its own transaction uses `getFragmentManager().beginTransaction()`. The back arrow there goes through `getActivity().onBackPressed()`. ArticleAdapter gets written with plain `ViewHolder`, `title` and `favorite` names. DataAdapter's database field is referred to as `database` now, so every caller needs a look.

A Robolectric test should pin down the behaviour so the rename can't silently change it. The list should show all bundled articles in one grid column. `getSupportActionBar()` should be non-null, and the search, favorite and share items should be in the toolbar menu. Tapping a row should put the detail fragment in `fragment_container`, collapse an expanded search, and let the toolbar's back arrow return to the list. The favorite menu item should open FavoritesFragment showing what was marked in the database. Toggling a favorite should update both the stored value and the visible row.